Several handler, task and coroutine classes declare local String variables that only copy a screen's TAG constant (for example EditImageActivity.TAG) and then never use them. They clutter switch branches, trigger unused-variable warnings and make the control flow harder to read. Clean them out across the editor and related screens without changing any behaviour.

In EditImageResultHandler, the branches for selection events, menu state, edit-changed and reset each cast the event and then assign EditImageActivity.TAG to a local (TAG3, TAG2, TAG25, TAG22). None of these locals is read later in its branch. The same pattern shows up in ActivityTask, EditImageActionRunner, CompositeHandler, EditorFragmentSupplier, the face-detect lambdas and several coroutines, using tags from BlurEditFragment, RetouchPageFragment, MainActivity and others. Reading a static String constant has no side effect, so removing these assignments cannot change behaviour. I'm deleting the locals rather than routing them into logging, because nothing points to any logging being intended there.

The edge case is a local that really is read later. For instance, FaceDetectLambda keeps a separate str4 = RetouchPageFragment.TAG, and MainActivity.TAG is passed directly to Logger2.debug. I will only remove declarations that have no later reads. The TAG constants themselves stay because other code still uses them. A compile together with the existing tests should be enough to confirm this, since a plain deletion of dead code changes no behaviour.